The raised-frame filter always draws its frame in a shade of grey, whatever frame color is set. Only the color's lowest byte is used, and it is applied to all three channels alike. The frame should blend in the configured color itself, so colored frames look right.

In RaiseFrameFilter's per-pixel loop, changeRed, changeGreen and changeBlue are each set to changeColor & 255. That is the lowest byte of the packed color, so all three channels get the same value and the result is grey. The tint is then blended into the pixel with weight opacity out of 255, against 255 - opacity for the pixel. Any hue in changeColor is lost. I need each channel to take its own component instead, and Color.red, Color.green and Color.blue do that with clear intent. I prefer them over hand-written shifts and masks because the file probably already uses Color for reading pixels, though that needs a look.

The worked example in the comment picks a channel. With the new extraction, the low byte is the blue component, which is why it says "blue", so I change its wording. The blend math stays as it is. A test should set a pure-red frame color and check that a frame pixel's red moves toward 255 while its green and blue move toward 0. It should also check that a grey frame color gives the same output as before.